The actor details screen has misleading member names. The list that the actor row indexes into, the method that the row's click calls, the scroll container and the list of top movies all have generic or wrong-sounding names. Reading the actor row code, it looks like a click opens another actor, when it loads an image for the page. The screen is getting names that say what each part holds and does. The actor row code must follow those names and keep its click, focus and scroll behaviour exactly as it is today.

Today the click handler in ActorViewHolder casts clickTarget to ActorDetailsPage, outside the try. It reads page.actorList and, if the list is non-null and non-empty, calls page.openActor with the entry at getAdapterPosition(). An out-of-range index is caught and printed. The list probably holds image paths that must line up with imageUrls, and the call probably loads a background, so the names actorList and openActor mislead. The focus-down path calls fullScroll(130) on page.scrollView, then scrollBy(0, 540), then selects row 0 of page.listView and requests focus on it. The other path calls scrollTo and then smoothScrollTo on page.scrollView, both to y = 270.

ActorDetailsPage is moving to imagePaths, loadBackground, detailScrollView and topMoviesList, so this adapter has to use those names or it will not compile. I only change the references and the comment that names the indexed list. I keep the cast outside the try, the null and empty checks, the local copies and the 130, 540 and 270 values, so behaviour stays the same. ActorsAdapter2 reads the page's static movie lists, which are changing to movieChannels and vodData, so it needs the same follow-up. I still need to search for any other callers of the old names.

A test should pin down three things. A click at a valid position passes imagePaths.get(position) to loadBackground. An out-of-range position is swallowed without a crash. Moving focus down ends with topMoviesList focused at row 0 after the scroll view jumps to the bottom and then by 540 pixels.